The expense list can crash while rows are bound when a voucher has no queue flag set. This happens, for example, with items that come from the server rather than from the local send queue. Those rows should render as ordinary non-queued vouchers, with their status icon and swipe behaviour, instead of crashing the list.

Both setupStatusImage and setupSwipeLayout branch on expenseVoucher.getIsQueue() directly inside an if. The getter probably returns a boxed Boolean, since a primitive would make the problem impossible. So whenever the field is null, auto-unboxing throws a NullPointerException during binding. A null flag should mean "not queued": only a true value shows the loader or placeholder and locks the drag. Everything else should fall through to the status-icon and swipe/accept/reject path. I'll use Boolean.TRUE.equals(...), which expresses exactly that without extra null checks.

An alternative is to default the field to false in ExpenseVoucherDetailVM or at the mapping site. That fix sits outside these lines, and other places may rely on the field, so that still needs a look. Other callers of getIsQueue() elsewhere may unbox the same way and should be checked too. A test should bind a voucher with a null isQueue and assert no crash. For that row, the swipe layout should not be drag-locked when the status is Accepted, Rejected or Pending. A true flag should still lock dragging and show the loader while SENDING.